The native audio player tracks its state with bare integers 0 to 5, and the radio player that listens to it compares against those same integers. To know what "status 3" means you have to find a comment somewhere else, and the two sides can drift apart without anyone noticing. The audio-focus code has the same problem with a raw stream number and a raw request result. Every status check and every status change should read by name, while the emitted values and the player's behaviour stay exactly as they are today.

The player keeps its state in `_playStatus`. The field comment maps the numbers: 0 playing, 1 prepared or paused, 2 idle, 3 completed, 4 preparing, 5 error. `play()` only starts from 1. `pause()` only pauses from 0, though it releases the wake lock on every call. `seekTo` accepts 0 or 1. The callbacks set 5 on error, 3 on completion, 2 on reset and 4 after `prepareAsync`. `onPrepared` writes 1 straight into the field, not through `setPlayStatus`, so observers never see it. Nothing here is broken. The problem is that the meaning of each value lives only in comments, and those comments have to carry the explanations themselves ("goes 5, then 2", "never reaches status 3").

I want every one of these sites to use the `PlayStatus` constants on `IMRadioPlayer`. The player already works with that interface, and the radio player implements it, so both sides can share one set of names. Completed becomes `PlayStatusFinished`, preparing becomes `PlayStatusBuffering`, and prepared shares `PlayStatusPaused` with paused. That last point is not obvious, so I'll say it in the field comment. I'm not introducing an enum. The status travels through an `Observable<Integer>`, and the radio player compares it with `==` against ints, so an enum would spread type changes far beyond this cleanup. Plain int constants leave the emitted values untouched.

The constants only work if their values are exactly 0 to 5 in that order. I still need to check the interface to confirm this. Any subscriber I haven't converted, or any code that persists or logs the number, depends on the values not moving. The same rule applies to the two Android values. `getStreamVolume(3)` should become `AudioManager.STREAM_MUSIC`, which is the stream the player already uses everywhere else. The `result == 1` check in `requestAudioFocus` should compare against `AudioManager.AUDIOFOCUS_REQUEST_GRANTED`. Both are the same numbers, just named. While I'm in `onError`, I'll rename the parameters `i` and `i1` to `what` and `extra`. They are unused, so behaviour doesn't change.

On the consuming side, the radio player's completion subscriber and its "load more, then advance if finished" check both compare against 3. They should use `PlayStatusFinished` instead. Its publish-event switch also uses raw radio types 1, 2, 4 and 50. Those should become the named `NRadio` radio constants (`RadioGENE`, `RadioLIKE`, `RadioFM`, `RadioCACHE`), assuming those carry the same values. It's worth searching the rest of the project for other literal status comparisons, for example UI code that chooses a play or pause icon, and converting them too.

The order of events around the edge cases has to stay the same. On error, the sequence is still Error, then Idle from the reset inside `setCurrentMusic(null)`. Because `onError` returns false, `onCompletion` still follows with Finished, and the radio player then moves to the next track. A looping track never reaches Finished. In `setCurrentMusic`, a caught `IllegalArgumentException` or `IOException` still sets Error after Idle, and in the `IOException` case the file at the play path is still deleted. The prepared state still skips observers, and `play()` moves straight to Playing.

A test should pin down the sequence of emitted status values as plain integers, so that a mistaken constant value shows up right away. That means Idle then Buffering on `setCurrentMusic`, then Playing after `onPrepared`. `pause()` from Playing should give Paused. `play()` from Idle or Finished should do nothing. `seekTo` should be refused outside Playing and Paused, and clamped to the duration when it is allowed. The error path should emit Error, Idle, then Finished. On the radio side, a Finished status should trigger `next()` exactly once.